Home tab pages load their data only once, the first time they are shown after the view is created. A page has no way to request a fresh load the next time it becomes visible, for example after its data goes stale. Subclasses need to be able to ask for this.

Right now HomeBaseFragment keeps a private isRequested flag. onViewCreated sets isViewCreated and clears isRequested. requestIfShown then calls execRequest only when the view exists, getUserVisibleHint() is true and no request has been made yet, and it marks the request as done first. Because the flag is private and inverted, a subclass cannot re-arm the load. The only reset happens when the view is recreated.

I'll replace it with a protected isFirst flag with the opposite meaning: true means the data is still to be loaded. onViewCreated sets it true, and requestIfShown clears it just before execRequest. A subclass can set isFirst back to true, and the next requestIfShown call with the view created and the page user-visible loads again. I'm exposing the field instead of adding a reload method because that keeps the change small, and the field's comment explains the contract. Setting it while the page is hidden must not trigger a load. I still need to check that nothing else relies on the old name. A test should confirm that execRequest runs once per view creation unless isFirst is set again, and never before the view is created.